Students in a live class cannot take part in the teacher's sign-in. When the teacher starts one, the app shows nothing and the student has no way to sign in or learn whether it worked. The student should see the sign-in and its time window, sign in, and get a success or failure result.

GrowthService sends requests to primaryAppId through send(primaryAppId, request(...)). It parses incoming protocol JSON in onProtocolArrived and switches on the message name to call listener methods such as onPublishAnswer, or to build a Course from courseInfo. There is no case for the sign-in messages, so they are dropped, and nothing lets a student send a sign-in. I add a signIn() method that follows the existing request pattern. I also add two cases: signInStart reads startTime and endTime as longs, and signInResult reads a boolean success. Each forwards to a new callback on GrowthListener.

I take the values with optLong and optBoolean, like the other cases use optInt and optString. A missing field then gives 0 or false instead of throwing. GrowthListenerImpl needs empty defaults so current listeners still compile. The SignInPresenter moves the callbacks onto the main thread before it touches the view. Cancelling sends nothing, so I add no protocol message for it. A test should feed both JSON messages into onProtocolArrived and check that the listener receives the right values. It should also check that signIn() sends the "signIn" request.